Several request helpers in the API class use names that don't say what the value is. The company-profile call takes `cono`, the store-splitting code uses `sttt`, and the service-order reschedule method `dkOrder` takes `uat`. Someone reading or calling these methods has to open the body to see that `uat` is the service date, or that `cono` is a company content UUID. Name them after the request fields they fill, and change no behaviour.

Each of these methods copies one argument into a request map under a clear key. In `getCompanyProfile`, `cono` goes in as "companyContentUuid". In `dkOrder`, `uat` goes in as "serviceDate". In the store method, `storeUuid.split("_")` is held in `sttt`. If that array has exactly two parts, its first element is sent as "storeUuid". Otherwise the whole string is sent. The key names already record what each value means, so the simplest fix is to name each variable or parameter after its key: `companyContentUuid`, `serviceDate` and `storeUuidParts`. I'm not adding comments or wrapper types, because matching names are enough and keep the code readable.

In Java these are local or parameter renames only. Callers pass arguments by position, so no call site has to change. The order and types of the `dkOrder` parameters stay as they are, `fixed_start_time` included. I'll leave the other snake_case parameters in `dkOrder` alone to keep this small. The split logic doesn't change. With an input like "s1_2" the length check is still `== 2`, and any string with some other number of parts is still sent whole. I'll check that the new name `companyContentUuid` doesn't clash with anything else in that method's scope. No test is strictly needed. If one exists, it should confirm that each request map holds the same keys and values as before: "s1_2" gives "s1", and a value with no underscore goes through unchanged.